The layout binding classes in the base module still depend on a homegrown binding package (BindingHolder plus lookup helpers). The project wants the standard AndroidX view-binding contract, so these holders work with anything that expects it. Some of them also import MarqueeText from a stale package path under view.widget.view, while others already use view.widget, which no longer matches where the widget lives. The pager title binding must compile against the current widget location and the standard interface.

LayoutPagerTitleBaseBinding currently implements BindingHolder and resolves btnBack and tvTitle through BindingUtils.findChildViewById inside a missingId labelled block. layoutViewTitle is just the root LinearLayout cast, not a lookup. It also imports MarqueeText from com.fenvaro.weather.view.widget.view, while sibling bindings already use com.fenvaro.weather.view.widget. That is probably a leftover that breaks the build once the widget sits only in the newer package. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That keeps the generated-style shape: the same casts, null checks and break-to-missingId flow. Only the dependency changes, and callers that use getRoot keep working. I am not rewriting these as plain findViewById calls, because every sibling binding follows this pattern and they should stay uniform.

The same swap goes into the other binding classes. Some of them use a ChildViews helper rather than BindingUtils, and every one must land on ViewBindings. I still need to check that the viewbinding artifact is a dependency of the module. I also need to check whether the old binding package can then be removed and whether any code still references it. A test should inflate layout_pager_title_base and confirm btnBack, tvTitle and layoutViewTitle are non-null, with layoutViewTitle being the root. It should also confirm that a layout missing btnBack still fails with the missing-ID error.